The navigation singleton, currently `ViewManager`, is being renamed to `NavigationManager` across the app, and every caller has to follow. In the own-profile click handling, the like-me, matches and I-like buttons still reach for the old name, so this file breaks once the rename lands. These buttons should keep opening the same list pages as before, now through `NavigationManager`, so that the whole project builds and navigation from the profile works unchanged.

Right now `ProfileClickListener` imports `ViewManager` and, for the three own-profile buttons, calls `ViewManager.getInstance().goToPage2(...)`. The calls pass `PAGE_LIKE_ME_LIST`, `PAGE_MATCHES_LIST` and `PAGE_LIKE_LIST` respectively, each with a null second argument. With the singleton renamed to `NavigationManager` project-wide, that import no longer resolves.

I swap the import and the three call sites to `NavigationManager` and leave the method name, page identifiers, null arguments and log messages as they are. The list fragments call `getCurrentPage2` and `hideLoadingSymbol2` on it, so I am assuming `NavigationManager` exposes the same `getInstance` and `goToPage2` API. That is worth confirming. I won't add a compatibility alias or shim under the old name. A second name for the same singleton would invite callers to mix the two. The `additionalInfoButton` branch and the rest of the click handler stay as they are.

Some sibling files also switch from `Identifiers$...` nested-class imports to importing `Identifiers` and qualifying with a dot. This file already uses `Identifiers.PageIdentifier`, so nothing is needed there. What still needs a look is any remaining reference to `ViewManager` elsewhere, which a full build or a search will catch. A test should tap each of the three buttons on the own profile and check that the current page becomes the matching list page.